In the firmware update check view model's init block, the local variable holding the observed firmware-check LiveData is called checkUpdateDictionaries. It has nothing to do with dictionaries, which misleads anyone reading it. Give it a name that says it is the result of checking for an accessory firmware update. Behaviour must not change.

In the UpdateFirmwareCheckViewModel init block, the value from checkAccessoryFirmwareUpdateUseCase.observe() goes into a local called checkUpdateDictionaries. It is then removed and added as a source on three mediators: _errorLiveData posts the exception on Result.Error, _loadingLiveData posts whether the value equals Result.Loading, and _firmwareUpdateFound reads firmwareModel from Result.Success. Nothing about it involves dictionaries. It is a stream of Result values, so the name is probably a copy-paste leftover and makes the code harder to follow. I'll rename it to checkUpdateResult, which matches the sealed Result type the lambdas switch on.

This is a pure local rename. I need to update every use so the removeSource and addSource calls on all three mediators point at the same variable. The comments about removing before adding, and about Loading versus Success or Error, stay exactly as they are. The variable is local to init, so no other code can reference it and nothing else changes. No new test is needed. Existing tests on the error, loading and firmware-found LiveData should still pass unchanged, and that is enough to confirm the rename kept behaviour the same.